During an MCU firmware upgrade over Xmodem, the firmware file stays open when the upgrade fails early. This happens if the MCU cannot be put into boot mode or never sends the start character. Repeated failed attempts leak file handles. Every failure path should release the file.

In XmodemManager's upgrade routine, the input stream isFile is opened before the handshake begins. If mcuBootEnable() returns false, the routine logs "can not send bootenble" and returns false. If recMcuByte for REQ returns -1, it logs "can not receive C" and returns false. Neither path closes isFile. Only the later code, which is probably inside the try block, gets as far as cleanup. A device that keeps retrying a failed upgrade therefore builds up open descriptors against the firmware file.

The smallest fix is to close the stream right before each of these two early returns. The project already has a quiet close helper in com.belnetia.util.FileUtils, so I use FileUtils.closeIO instead of writing more try/catch blocks. I want to check that closeIO tolerates a null stream. Moving the handshake into the existing try/finally would be cleaner, but it means reshaping the method, and I also need to check how the later paths close isFile so that a finally block would not close it twice. Other early returns should get the same review. A test should force each handshake failure and confirm that the stream is closed.